The media-parent base class still lives as `content.BaseShowDto`, while the view models, fragment and adapters built on it sit in the `app.ixtevia` / `app.content3` area. Consumers such as `TelraFenDto` should extend the media-parent base from that module under the name `IxteVia`, so the code has one consistent type to build on.

`TelraFenDto` currently extends `content.BaseShowDto` and passes `seasons` and `advertisement` up to it. The generic code uses the same type as its bound or safe-cast target: `MediaDetailViewModel<T>`, `IxteViaViewModel<T>`, `BaseIxteViaFragment<T>`, `ContentDetailAdapter<T>` and `VideoParentItemAdapter.mapContent`. The base class now goes to `app.content3.IxteVia`. Every subclass and bound has to move with it, or generic parameters like `T : IxteVia` will reject DTOs that still extend the old type. In this file that means swapping the import and the supertype. The constructor call stays `seasons = seasons, advertisement = advertisement`, and the overrides stay as they are.

I'm doing a straight rename rather than a typealias so no two names linger for one concept. A typealias would need a later cleanup pass anyway. Other subclasses of the old base still need a look so none is left on `content.BaseShowDto`. `BaseSeasonDto` stays in `content` for now.

The `as? IxteVia` casts need a test. A `TelraFenDto` should still produce a non-null `showContent` in `ContentDetailAdapter`, and a DTO of another type should still fall back to empty strings and nulls.